The class named CellStateDao is not a DAO. It is a Room insertion adapter whose tag picks the table: 7 for game_state_v1 (CellMaskState) and 8 for lang_v1 (LabelWrapper). The name misleads anyone reading CellStateCache or other callers. Rename it so the name says what it is, with no change in behaviour.

CellStateCache builds its holder, when mode is not 2, by constructing CellStateDao with itself, the RoomDatabase and tag 8. That makes it the lang_v1 adapter, which keeps the single LabelWrapper row with id 0. The class extends EntityInsertionAdapter and switches on its tag, so "CellStateDao" is wrong twice over. It is not a DAO, and it is not only about cell state. I am renaming the class to StateInsertionAdapter. I considered splitting it into one adapter per table, but that would change structure, and the tag-based design already works.

This is a pure rename. Constructor arguments and tag values stay the same, and so do the insert calls. I have to update the import and the constructor call here, the construction with tag 7 in InterstitialAdapter, and the cast in DispatchTask. Other users should be found by a project-wide search. The project compiling is the main check. A test should confirm that inserts with tag 7 and tag 8 still write to their tables.